The app list screen watches the custom-list apps table through an app-local query-flow helper. Other database observation and transaction code is being moved onto Room's own coroutine APIs. This screen should use the same Room mechanism, so that its live updates behave the same way as the rest.

In AppListLoader's coroutine body, the flow over the "custom_list_apps" table is built with QueryFlows.observe. It gets the repository's dao.database, the table name array, and a QueryCallable(7, timestamp). The result is then collected with a ModelCallback on the AppListModel. Elsewhere, the helpers QueryFlows.create and Transactions.run are being replaced by Room's createFlow and performSuspending. If this call site keeps the old helper, the module stays split across two observation paths, and the old helper probably cannot be dropped.

I will import androidx.room.coroutines.createFlow and call it with the same database, table array and callable. Its extra boolean argument is the transaction flag, and I pass false, as the other converted call sites do. The label and state handling around the call stays untouched. I should still check that QueryCallable fits the callable type createFlow expects. A test should confirm that inserting into custom_list_apps re-emits the app list, and that the timestamp filter still applies.